Taking a photo with the camera while writing a review in ReviewPostActivity does not reliably get the captured image into the review. The camera launch and the image picker that handles the result should agree on the request code, so camera photos get attached like gallery picks.

Both camera paths in ReviewPostActivity launch ACTION_IMAGE_CAPTURE with startActivityForResult and a hard-coded 1888. One is the direct path in the menu handler. The other runs inside the Dexter onPermissionGranted callback after captureWithStoragePermission asks for permission. The activity implements an ImagePicker listener, so the result handling probably goes through ImagePicker. If ImagePicker matches its own CAMERA_REQUEST constant, the literal 1888 is a mismatch waiting to happen, or already is one, and the captured photo gets dropped. I still need to check what value CAMERA_REQUEST holds and that it is reachable from here.

Rather than changing ImagePicker to accept 1888, I'll use ImagePicker.CAMERA_REQUEST at both launch sites so there is one source of truth. Both sites must change, or the permission-granted branch keeps failing. The gallery branch and onActivityResult need a look for other literal request codes. A test should confirm that a camera result on either path reaches the picker callback.